The start-command script can tap, hold text and touch views by id, but it cannot long-press a view that has no text, such as a picture sent in a chat. It also cannot choose one of several shown views that share an id, as chat rows do. So the sticker flow cannot be scripted: send a picture, long-press it, choose "Add to stickers", then check that it appears in the sticker panel. I want a `longclick:<id>` step, and an `<id>#<n>` form that picks the n-th shown view with that id, counted from 1 in reading order.

Each script step is a `kind:arg` pair handled by a switch. The "hold" case calls `press(arg, true)`, which works from what a view shows, text or a picture's description. Sent chat images probably have neither, so "hold" cannot reach them. The id-based steps, such as "touch", resolve a name through `find`. It looks the resource up in the app package and then the "android" package, probably checks the overlay, and falls back to `activity.findViewById`. That returns the first match only. In a chat list every message row reuses the same `views_chat_image` id, so a script cannot say which picture it means.

I plan two pieces. First, a "longclick" case resolves the view with `reach(find(arg), arg)` and hands it to a new long-press helper. A plain `performLongClick` on the target is not enough, because the image itself may not be long-clickable. In a list the long press often goes to the AdapterView's item long-click listener, not to the row. So the helper walks up from the target through its parents. It performs the long click on the first view that is long-clickable. If it instead reaches a view whose parent is an AdapterView with an item long-click listener, it calls that listener with the row, its position from `getPositionForView`, and the item id. If neither turns up, it throws an IllegalStateException naming the step and the screen, in the same style as `press`.

Second, `find` learns the `name#n` form. When the name contains "#", it goes to a helper that walks the tree from the overlay, or else the decor view. The walk is depth-first, in child order, so the count matches the order a reader meets the views. It keeps views with the id that are shown and have a non-zero width and height, which drops rows that are hidden or empty. It then returns the n-th, counted from 1. If there are too few, the error gives the name with its number and how many were shown. This helper only looks the id up in the app package, not in "android"; that is fine for app rows. A bad number after "#" fails in `Integer.parseInt`. Because "touch" and other steps also go through `find`, they get the indexed form too.

The test should drive the real flow. A signed-in user gets a message from Bob, opens the chat, picks an image from the gallery grid and confirms. Then it runs `longclick:views_chat_image#1` and taps "Add to stickers", and opens the emoji panel and a sticker. It should assert that the screen is still ChatActivity and that EmoticonManager's current emoticons hold exactly one entry.